The rule menu's click handler calls Toast.makeText with a bare 0 for the duration. A reader has to know that 0 means the short duration. Related files have the same problem with magic numbers for touch actions and drag flags. The calls should say what they mean so the code can be read and maintained safely.

In MenuItemClickListener, two branches show a toast when the selection is empty. One is the delete branch, which shows a hard-coded French message and then breaks. The other is the branch that otherwise starts a BackgroundTask on a new Thread. Both pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. The toasts stay short and the messages, the break and the thread start stay as they are.

I'm using the framework constant and not a local named constant because Toast.LENGTH_SHORT is the standard name readers expect. The same cleanup goes into DragTouchListener, where MotionEvent.ACTION_DOWN replaces the literal 0, and into DragSortCallback, where makeMovementFlags replaces 196611. I still need to search this listener for other literal durations or flags. No new test is really needed, but an existing check that each toast still appears with the short duration should keep passing.